The result-receiver field inherited from CloudImageJob uses the Hungarian-style name mResultReceiver. The base class is moving to a plain resultReceiver name. Every job that reports results, including ModifyTagsJob, needs to follow so the project compiles and naming stays consistent.

ModifyTagsJob reports its outcome through the inherited mResultReceiver in three places. It sends 2 with Bundle.EMPTY when modifyTagsOnServer fails, sends 2 again when modifyTagsLocally fails, and sends 1 when both succeed. Each send is guarded by a null check. The field is being renamed to resultReceiver. Once that happens this class no longer compiles. The same is true of every other CloudImageJob subclass that touches it, such as RemoveTagJob, PhotoLocationMarkJob, CheckThumbnailStatusJob and the diff parser.

I am doing a straight rename rather than adding a getter or a helper that does the null check and sends. That keeps this change purely mechanical. The codes, the null guards and the early returns all stay exactly as they are. Other subclasses and the error handlers that take the receiver need the same rename, and anything else in the project that still refers to mResultReceiver probably needs a look. A test should confirm that codes 1 and 2 still arrive for each path, and that a null receiver still causes no crash.